The composable slot lambdas in the onboarding lazy items call a changed-flags helper through an unclear `r1_2.d` import, and they use a `Composer` type from a `compose` package rather than the Compose runtime. They should use the real Compose runtime APIs so the code reads clearly and links against the actual runtime.

Right now `SingleSlotLambda.invoke` casts its composer argument to `compose.Composer`. It computes the flag it passes to `OnboardingScreenKt.TrailingText` by calling `r1_2.d(7)`, which comes from `com.google.protobuf`. A protobuf class has no business in a Compose recomposition lambda, and the name says nothing about what the call does. The call is the runtime's changed-flags update, `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and the cast should target `androidx.compose.runtime.Composer`. I am swapping both imports and the call, and nothing else.

I keep the argument at 7, as the existing comment notes, and I do not normalise it to the 1 that the sibling slots use. Changing that value would change recomposition behaviour and is not part of this cleanup. The same rename runs through the other slot lambdas in this package, the biometricauth lambdas, and other callers, so I'll make it consistently across them. A test should check that `TrailingText` still receives the same flag value as before.